Activity request codes are bare numbers scattered across many screens. For example, 1006 for picking a position and 1002 for picking a city are repeated in each launch call and in each onActivityResult switch. A typo in one copy, or two pickers that happen to share a number, would break result handling and nothing would flag it. The codes should be defined once, shared, and readable by name.

In this release-position screen, the position-type picker starts PositionChooseActivity with the literal 1006. onActivityResult matches 1006 to fill tvPositionType with the returned name and id. The same 1006 appears in the resume, work-expect, register and work-experience screens, along with other literals like 1002, 1004 and 1007. The launch value and the case value are kept in step only by hand.

I am replacing the literals with named constants in the app's StringConfig, for example StringConfig.ChoosePosition. I am not using a private constant per activity, because the same meaning is reused across screens. A shared name keeps them consistent. Because the constant is used as a switch case label, it has to be a compile-time constant int. The other cases here (157 and the rest) still need a look to see whether they get names too. Every caller and every matching case must be updated together. A check should confirm that choosing a position still fills tvPositionType and its id tag.